BaseRecyclerFragment names its generic type parameters `adapter` and `binder`, and the first has the same name as the `adapter` field. This makes the class hard to read and a trap for subclass authors. Rename the parameters to conventional single-letter names without changing behaviour.

BaseRecyclerFragment declares two type parameters named `adapter` (bounded by UltimateViewAdapter) and `binder` (bounded by UltimateRecyclerviewViewHolder). It also has a field declared as `protected adapter adapter`, so the same word is both a type and a variable. The abstract methods createAdapter, onRecyclerReady and bindAdapter all take or return the type `adapter`. Lowercase type names also read like fields or locals. That makes signatures such as `final adapter recyclerAdapter` ambiguous at a glance.

I'll rename the parameters to `A` and `VH`, following the usual Java convention, and update every use inside the class: the field type and the three abstract method signatures. The field itself stays named `adapter`, and the bounds stay the same. Type parameter names are not part of a subclass's contract, so subclasses that supply concrete type arguments should still compile, though I'll confirm that with a build. `VH` is declared but may not be used in the parts I edit, so I'm keeping it rather than dropping it. Removing it would change the class's arity and break subclasses. No behaviour changes, so a successful compile of the project is the meaningful check.